Three problems on the business home screen. When the network is unavailable the fragment shows its offline view, but the loading state never finishes, so the refresh spinner keeps spinning. When the sign state changes between refreshes, from signed to not signed or back, the header keeps the old section visible and shows both sections at once. And the auto-sized header text comes out wrong on high-density screens, so its font size does not fit the real available width. All three should behave correctly.

In the branch where the network is unavailable, the fragment tells mSignStatusListener the status is null and calls displayNetworkUnavailable, then returns without calling onCompleteLoadAsyncTask. The other paths probably call that hook to end the loading state and stop the swipe refresh, so this path needs the same call after the offline view is shown. I still need to check that calling it twice on some path does no harm.

handlerHeaderView hides all three sections only when the data is null. In the non-null branches it only ever makes sections visible: layout_sign_prompt when isSign is true, layout_not_sign when it is false. So a fragment that refreshes across a sign-state change keeps the earlier section on screen. I could hide everything first and then show the right section. I prefer to hide just the opposite section in each branch, which keeps it explicit. I leave layout_sign_detail alone in those branches, because this method does not set it on any non-null path. I'll also update the comment to match. A test should refresh with isSign true, then false, and check that only one section is visible.

For the text fitting, screenWidth is widthPixels divided by density, so it is in dp. The code then subtracts getPaddingLeft and getPaddingRight, which are in pixels. That mixes units and shrinks the usable width more and more as density goes up. I'll convert the padding sum to dp by dividing by dm.density before subtracting, and keep originSize at 26f. A test at density 1 versus 3 should give the same textWidth for the same dp padding.